Publishing CyleNix menus breaks on several ordinary pages. A script saved with an upper-case extension such as "ONE.JS" is never matched to its anchor, so no menu code is inserted. A page with characters like "ß" before the body tag gets the menu code cut in at the wrong place. A page whose anchor has no CyleNix tag comment stops the whole run, so later pages are never processed. Publishing with an outdated menu build and then finalizing can lose assets a copied component still needs. Each case should publish correctly, and tests should cover them.

In the publishing step, addMenuStab finds each awmAnchor, and extractInfoTags looks for the CyleNix tag comment whose script name equals addTrailingJS(scriptName). That test is an exact compareTo. The anchor name drops the extension, so a file named "ONE.JS" gives the anchor "ONE", and the tag's "ONE.JS" never equals the name with ".js" appended. I want the extension compared ignoring case, but the name itself still exact. So I also require currentScriptName.startsWith(scriptName), which stops a tag for "one.JS" from matching the anchor "ONE".

Then addMenuStabfor upper-cases the whole page with toUpperCase and uses the offset of "<BODY" in that copy to cut the original. String upper-casing may change the length: "ß" becomes "SS", so every offset after it is off by one and the stub lands inside the tag. A Locale argument would not help, because the expansion happens in every locale. Upper-casing one char at a time with Character.toUpperCase keeps a one-to-one mapping, and the offsets stay valid. The test page puts "Straße" in the title before a lower-case body tag, and I expect the output to begin exactly with that title, the body tag, and then "\r\n<!-- DO NOT MOVE!".

If an anchor has no tag comment, extractInfoTags returns null, and addMenuStabfor goes on to use it. That is probably what aborts onPostPublish for every later page. Returning the page unchanged is right here, since there is nothing to insert. In the post-publish test I put that untagged page between a good page and one with no body tag. The run must still reach the last page, report "Cannot find <BODY> tag in" it, and cancel the generator. The untagged file must stay byte for byte the same.

In CyleNixCmp, removeAllAssets sets the list to null but leaves iScriptID and iImageID as they were. A second call would then remove those IDs again. A publish that finds an old build probably removes the assets, and onFinalize removes them once more, perhaps hitting entries a copied component still relies on. I reset both IDs to -1 after removal, so a second call removes nothing, and I update the doc comment to say so. To pin it down, the copy test writes the old build into the menu file after onCopy, publishes to a separate folder, and only then finalizes both components. It still expects the copy's assets to survive. Because the same old-build text now appears in three tests, I give it a constant beside BUILD.

Nearby I also fix some robustness gaps while I am in the same code. The file readers in AWMPublishing and LKGeneric assume one read fills the buffer. They should loop until the file length is read and close the stream in a finally. writeHTMLFile's result is ignored, so a failed write should throw "Cannot write" with the file name. The CyleNix info reader closes its reader only on success, so the close moves into a finally.

Those read and write paths are hard to trigger from a unit test, so I leave them untested. The tests cover the case-insensitive extension, the length-changing character, the untagged anchor, and the repeated asset removal.